The null-check helper in the Apex PSI implementation classes, such as ApexGetOrSetStatementImpl, is hard to read. Its method name is made of dollar signs, and its locals (paramInt, str, arrayOfObject, str2) say nothing about their roles. Anyone tracing a null-visitor or null-result failure in the stack has to puzzle it out. I'd like these helpers, and the calls to them, to use clear, descriptive names across all the impl classes. The thrown exception types, the message texts and the error codes must stay exactly as they are, because existing behaviour and any checks on those messages rely on them.

Right now each impl class has a private static $$$reportNull$$$0(int) method. The two accept overloads call it with codes 0 and 1 when the visitor is null, and the not-null getter calls it with code 2 when its result is null. In ApexGetOrSetStatementImpl that getter is getGetOrSetKeyword. The method picks a format string by code: the three-placeholder "Argument for @NotNull parameter..." text by default, or the "@NotNull method %s.%s must not return null" text for code 2. It fills a five-slot array with the parameter name, the class path and the method name, and leaves slot 2 empty for code 2. It then throws IllegalArgumentException for the argument case or IllegalStateException for code 2. The logic is fine. The problem is only naming: the method name is odd and the locals are anonymous, so it is unclear what each switch populates.

I'll rename the method to reportNull and the locals to code, format, args and message, and update the three call sites in each class. I'm deliberately keeping the switch structure as it is. Collapsing it into Objects.requireNonNull or a single shared utility is tempting, but requireNonNull throws NullPointerException with a different text. A shared helper would also need the class path and method names passed in, which changes every call site and makes the messages easier to break. The existing javadoc and slot comments describe the codes and still fit after the rename. The point is readability with identical output, so the format strings, the slot contents, the code-to-exception mapping and the five-element array size all stay untouched.

The same edit has to go into every sibling class that carries this helper, including ApexForInitImpl, ApexForUpdateImpl and ApexForeachForControlImpl, and probably more in the same package. I should check that none of these classes, or supertypes like ASTWrapperPsiElement or ApexPsiForeachForControlImpl, already declares something named reportNull that could confuse readers or resolution. The helper is private static, so a clash is unlikely to change dispatch, but it still needs a look. I also want to search the project for any remaining references to the old name so nothing is left calling it.

A test should pin down the unchanged behaviour. Passing null to either accept overload should throw IllegalArgumentException whose message names parameter 'visitor' and the method accept, with the class path com/norvadex/gen/apex/psi/impl/ApexGetOrSetStatementImpl. The code-2 path should produce IllegalStateException with the "must not return null" text naming getGetOrSetKeyword. Asserting the exact message strings before and after the rename is what guarantees the refactor is behaviour-neutral.